The start-up screenshot test waits for the main screen with a fixed 1.5-second sleep after the pager's adapter appears. That makes it slow, and it can still shoot before the pages exist. It should wait until the main screen's pages are actually built, so the "main" shot is reliable and quick.

Right now StartApp taps "同意", takes the next MainActivity, and waits until the ViewPager2 at R.id.main_page has an adapter. Then it sleeps 1500 ms and runs a no-op waitFor(() -> true) before calling show. A set adapter does not mean ViewPager2 has created its fragments, so the sleep is only a guess at how long that takes. A fixed delay is either wasted time or too short.

Screens is gaining a page(activity, position) helper that looks up a pager fragment by its "f" + position tag, the same one the new main-screen tests use. I'll wait on that instead: page 3 exists and its view is non-null. That matches the condition Screens.main() uses. I'm not calling Screens.main() here because this activity comes from the consent flow, not a fresh build. The ViewPager2 import then goes unused. The test should pin that show runs only once page 3's view is built.